Screen-tracking calls in onResume and onPause go through an unclear helper, b_2, whose same-named a/b overloads are hard to tell apart and easy to mis-pair. Each screen should report page start/end and resume/pause through the analytics SDK's documented, readable API, so tracking is easy to verify.

In this activity, onResume calls b_2.a with the screen name and then b_2.b with the activity. onPause does the reverse: b_2.b with the name, then b_2.a with the activity. The comment says these calls are mirrored under the same screen name. Nothing in the names shows which call starts a page and which ends a session. From the mirrored pattern I infer this mapping: a(String) is page start, b(Context) is resume, b(String) is page end and a(Context) is pause. I will switch to MobclickAgent.onPageStart, onResume, onPageEnd and onPause. I will keep the same order, the same "WithdrawResultActivity" string and the same argument.

Moving this into BaseActivity looks tempting. But some screens extend TitleBaseActivity or BaseListBackActivity, and each screen passes its own literal name, so I will edit each activity in place. Every activity that uses b_2 needs the same rewrite and import. The build probably needs a check that com.umeng.analytics resolves. A test should confirm that each onResume and onPause pair uses the same name, and that b_2 is no longer referenced anywhere.